Every lookup from `findViewById` in `SelectActivity` is still wrapped in an explicit cast, such as `(ListView)` or `(TextView)`. Since API 26 these casts are redundant and the IDE and lint flag them as warnings. The casts should be dropped so this screen matches the cleanup being done across the other activities and fragments, with no change in behavior.

In `onCreate`, `SelectActivity` assigns `mListView` and `title` through explicit casts on `findViewById`. The adapter's `getView` does the same for the five `TextView`s it looks up with `view.findViewById` on the inflated `select_item` layout. `findViewById` is now generic, returning `<T extends View> T`, so the assignment target already fixes the type and each cast is just noise. The same cleanup is happening in `MainActivity`, `Login`, `Registered`, the registration activities and the `Layout2` fragment, and this file should match them.

The local variables in `getView` are declared as `TextView`, and the fields presumably carry their own types, so type inference still resolves correctly. Behavior at runtime stays the same. A wrong view type still throws `ClassCastException`, just at the assignment rather than at the cast. That also means the surrounding `try` in `getView` covers the same failures as before. This relies on the compile SDK being at least 26, which the other files changing alongside this one probably already assume. No new test is needed. The project building cleanly and the list rendering the same addresses and the "￥" price text is enough to confirm it.